Several shipped UI strings are formatted with a number or with an amount and a currency name, but the value never appears in the displayed text. This affects the prestige tips, next-stage, coin and diamond messages, and purchase confirmations. Players end up seeing messages with the count missing. These texts should actually show the values the game passes in, and a test should guard against this happening again.

The code calls TextProvider.getText with a key and format arguments for keys such as tip_prestige1, tip_swordman_prestige1, tip_swordman_prestige5, tip_next_stage, tip_get_coin, tip_get_silver_coin and tip_diamond_n, and for tip_purchase_diamond it passes an amount and a currency name. The argument is dropped when the shipped string has no matching placeholder, or a placeholder of a style the formatter doesn't recognise, so the number silently disappears. The fix belongs in the text data, which probably needs its placeholders corrected. I'd rather keep formatting strict than make the provider guess by appending values to the end of the string.

This test file already loads shipped data, so the check fits here. I'll build a TextProvider and, for each single-value key, assert that getText(key, 7) ends with " 7". For the purchase text I'll assert that it ends with " 60 Gem". Checking the suffix pins the value and its position without freezing the wording. It does assume the English texts place the value last, and I still need to confirm that in the resource file.